Saved audio entries go through a separate SQLite helper, DataSqliteHelper2, while the rest of the data layer probably uses DataSqliteHelper. Audio writes and reads should use the same database helper as everything else, so recordings land in and come back from one consistent database.

Right now insertAudio and getAudio each open a writable database through DataSqliteHelper2. getAudio queries the "audioData" table ordered by " time desc", and insertAudio fills ContentValues starting with "name". Everything else in DataHelper probably goes through DataSqliteHelper, so audio is the odd one out, living in a second helper and likely a second database file. I want both methods to open DataSqliteHelper instead. Keeping DataSqliteHelper2 and syncing the two would only keep the split alive.

This only works if DataSqliteHelper actually creates "audioData" with the columns insertAudio writes. I still need to check its onCreate and onUpgrade, bump its version if needed, and decide whether to drop DataSqliteHelper2 or migrate rows already stored through it. Any other callers of DataSqliteHelper2 need a look too. A test should insert an AudioBean and read it back through getAudio, confirming newest-first order.